DAO methods still cast the results of the shared query helpers, for example `(Pagination<TAssetInfo>)` and `(AssetDetails)`. These casts add noise, hide type mismatches until runtime and cause unchecked warnings. Query results should come back already typed from the row mapper or bean class, with no casts at the call sites.

Right now `queryForPage` and `queryForObject` in `AssetDataJdbcDao`, and `queryForBean` as `OrderDao` calls it on `amsCoreDao`, are cast at each call site. That points to helpers declared with raw or `Object` return types, even though every call already passes a typed `BeanPropertyRowMapper<T>` or a `Class<T>`. The fix I prefer is to make these helpers generic in `T`, tied to the mapper or class argument, so the compiler infers the return type and the casts can go. Adding typed wrapper methods per DAO would only move the same cast somewhere else.

Every other caller of these helpers probably needs checking too, since dropping one cast only compiles once the helper signature is generic. Behaviour does not change. The `length, page` argument order comment above the `queryForPage` call stays accurate, and I should keep it. A compile-only check mostly covers this. A test could confirm that `queryForBean` and `queryForPage` still return correctly mapped objects.